Upload callers are never told when an upload fails. If the compression step returns nothing, or the transfer ends in FAILED, only the progress hide message goes out, and the caller's callback never hears about it. The progress indicator is also hidden on every state change, including ones that are not final, so it can disappear while an upload is still running. Failed uploads should reach the callback's failure path. The indicator should hide only when a transfer truly ends. An exception with no message must not break error logging.

Right now the upload path in the compression task's onPostExecute tells the callback only about success, and only on TransferState.COMPLETED. When compression is null, it sends the hide message and nothing else. In onStateChanged, FAILED likewise only sends the hide message. The trailing else branch sends one too, for any other state, so non-final states like IN_PROGRESS or WAITING hide the indicator early. The second transfer listener further down the class has the same catch-all else. Both onError handlers pass ex.getMessage() straight to Log.d. That value can be null, and a null message probably breaks the logging call itself.

I'll call callback.onFailure with an Exception("Upload failed") in both places where failure is known: null compression and FAILED. The callback interface probably already declares onFailure taking an Exception, but I still need to check that before relying on it. I'll narrow the catch-all else in both listeners to an explicit CANCELED check, so only COMPLETED, FAILED and CANCELED hide the indicator. I won't report CANCELED as a failure, since a user cancel isn't an error. I'm leaving onError without a callback call, because it may be followed by a FAILED state change and would notify twice. For logging I'll wrap the message in String.valueOf, so a null message logs as "null". I'll also update the comment describing what the callback hears.

Tests should check these points. Null compression produces exactly one onFailure. A FAILED state produces onFailure plus a hide message. IN_PROGRESS sends no hide message. CANCELED hides without calling onFailure. onError with a message-less exception doesn't throw.